GetCitiesUseCase does not fit the rest of the domain layer. It imports Single from RxJava 3 while sibling use cases and providers work with the io.reactivex package. It also reads cities through a property-style accessor rather than the data source's getter. It should build against the same Rx version and shops source API as its neighbours, and the cities list should reach callers unchanged.

Right now GetCitiesUseCase imports io.reactivex.rxjava3.core.Single and reads dataSourceContainer._shops().citiesNew through an identity map. The sibling files I'm touching all use io.reactivex.Single, and some also use io.reactivex.Scheduler. The RxJava 3 Single is a different type from the io.reactivex one the neighbours use. BucketShopsProvider zips getCitiesUseCase.execute(Unit) into a pipeline built from io.reactivex pieces, so the two have to agree. I'll switch the import and call getCitiesNew() explicitly. That matches how other code reads Java-side accessors, such as getCachedToken() and CityModel.getFavoritesCity().

I'm keeping the `map { it }` so the documented behaviour stays the same: the list is emitted as is, and errors pass through untouched. Elsewhere the shops source is read as properties (selectedShopsIds, selectedShops), so the accessor style needs a look per member. A test should check that execute emits exactly the list the shops source returns and passes its error through unchanged.